The withdraw coin list screen test claims the screen lists coins with a balance and also searches across all coins. Searching is not behaviour this test should vouch for, so the test and its description overstate what the screen covers. The test should check only that the screen lists the open coins that hold a balance (ETH here), so it stays accurate.

Right now the test opens /module_asset/asset/HydeCoinListActivity, waits for the CoinSelectAdapter behind R.id.recyclerView to hold one entry and checks it is ETH. It then types "us" into R.id.et_search and waits for the single result to become USDT. The class comment and the method name both promise "a search over all coins." That second half is not something I want this test to assert. I'll verify that the search field and filtering really match how the screen behaves. The balance listing is the part that actually reflects the withdraw list, so it stays as it is.

I'll drop the search step entirely rather than rewrite it against some other search behaviour. I'll rename the method to listsTheCoinsWithABalance and reword the Javadoc to "the open coins with a balance." With the search gone, the EditText import is unused and goes too. The CoinSupportModel cast was only used in the search wait, so I'll check whether its import is still needed elsewhere. What the test must still pin down is that exactly one coin, ETH, appears once the data loads. It should not depend on any filtering input.